The "my enterprise" info screen in the personal module has fallen behind the rest of the module. It still imports the old personal route table and calls view-model methods by names that the personal view models no longer offer, so it is out of step with the sibling enterprise screens that have already moved. The screen should navigate to enterprise info and organisation settings through the app-level personal routes. Its counts, recruiting info and tenant data should load as before. Tapping to start certification on a tenant that is not already under way should report that click to analytics with the tenant id.

Right now the activity imports `routes.PersonalRoutes` and uses it for two navigations: `EnterpriseInfo` from the header click, after the throttle bookkeeping, and `OrgSetting` with the enterprise id, `externalShow` and the admin flag. It loads data through `fetchMyEntTenantInfo`, `fetchAllCount` and `fetchRecruitsInfo` on `personalViewModel`. In the certification branch, when `tenant.isUnderWay` is not true, it calls `enterpriseViewModel.startCertification(tenantId)` before opening the page. The neighbouring screens are moving to `app.routes.PersonalRoutes2` and to `request*` names (`requestMyEntTenantInfo` in `EntLoadingActivity`), so this file has to follow or it no longer builds against them.

The route move is mechanical. `PersonalRoutes2` exposes `EnterpriseInfo` and `OrgSetting` under the same names, and I keep the same `build` arguments, so the destinations and extras should stay the same. For the view model I rename the three calls to `requestMyEntTenantInfo`, `requestAllCount` and `requestRecruitsInfo`, and I leave the observers on `allCount`, `recruitsInfo` and `tenant` untouched. The `onResume` tenant refresh uses the same rename as `refresh()`. I could instead keep thin `fetch*` aliases in the view model, but that would leave two names for one request. The other screens are already dropping the old names, so I rename the calls here.

For certification, the enterprise view model gains `setEnterpriseReportBury(tenantId)`, which tracks a Sensors event, "EnterpriseCertifyClick", carrying the tenant id. I call it at the point where `startCertification` was called, so the report fires only on the branch that opens the certification page and never for the "认证中请耐心等待" toast. `tenantId` may be null or blank. The method takes a nullable string and passes it to `JSONObject.put`, which leaves the key out for a null, so a null does not crash. I still need to check that `enterpriseViewModel` in this activity is typed as `com.quavano.enterprise.EnterpriseViewModel`, as `enterpriseModel` is in `EnterpriseListActivity`, and not as the personal one. Otherwise the call will not resolve.

Other files move too: `EnterpriseInfoActivity` and `EnterpriseCertifiedActivity` get the new routes, and `EnterpriseCertifiedActivity`, `EnterpriseListActivity` and `EntLoadingActivity` get request names. A test should check three things. First, `refresh()` issues the tenant, count and recruits requests. Second, tapping certification on a tenant that is not under way records one "EnterpriseCertifyClick" event with that tenant id and then opens the page. Third, an under-way tenant records nothing.